Tidy up two spots in the UC activity that are harder to read than they need to be. The role-data extras are built with redundant `(Object)` casts on every put, and the user-info getter stores its result in a throwaway local before returning it. The output must stay exactly the same; only readability changes.

When the game reports role data, the code fills a JSONObject with roleId, roleName, roleLevel, zoneId and zoneName from mUserData. Each value is cast to Object first. I need to check what those field types are. If they are Strings or boxed types, put(String, Object) is picked anyway and the cast does nothing. If any is a primitive, such as roleLevel possibly being an int or long, dropping the cast makes put bind to the primitive overload. The JSON value should be the same either way, so I'd only confirm the field types before relying on that.

In cgGetUserInfo, the non-null sid branch concatenates "type=&id=&userName=&token=" + sid + "&channelId=" into a local named info, then returns it. Returning the expression directly is clearer and yields the identical string. The null branch still returns null. Nothing else needs to change. A test should check that the returned string is identical for a sample sid and that null is returned for a null sid. It could also check that the extend-data JSON keeps the same keys and values.